The anchor wish list in the boss club no longer fits the reworked room manager. The manager now asks the hosting room screen for the room id, the anchors on the mic and the seated room users. It also renamed its wish request, and a seat's host check is now a call. The wish list must load and sort exactly as before against that API.

Today the wish data loader calls `BossClubManager.requestWish` with `manager?.roomId()` and `manager?.anchorUids()`. It keeps only the wishes whose user uid matches an entry in `manager?.proomUsers`, copying seat and role from that room user. Its comparator puts the left host first, then the right host, then orders by seat. The manager has been reshaped: it now exposes `getRoomId()`, `getAnchorUids()` and `getProomUsers()`, probably forwarding to the screen that implements its callback, as the new anchor helper and the room test activity suggest. The wish request is now `requestAnchorWish`, and `isHost` on a seat is a function. So the loader has to follow those names or it won't build.

I only retarget the calls and keep the logic the same. The null-safe chains stay, so a missing manager still passes null room id and anchors and yields no room users. The `filterNotNull()` before the uid match stays. The comparator keeps its order: the left host is checked first, so two hosts still compare as left first. I don't add an adapter or alias for the old names, because the helper and the "my boss" tab already use the new getters. I should still check other users of `requestWish`, `proomUsers` and `isHost`. A test should pin two things: a wish for a uid not on the mic is dropped, and one for a seated user gets that user's seat and role. The host-role seat should sort ahead of the others.